The bottom share sheet in SpreadCodeActivity sizes its window with the bare numbers -1 and -2, which readers have to decode with a comment. PublishPostCardActivity's bottom dialog does the same. Both should state full width and content height with the named layout constants, so the code reads clearly and matches across screens.

In SpreadCodeActivity the share dialog's window gets bottom gravity and then setLayout(-1, -2). A two-line comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are right, but the literals hide the intent, so the comment is needed to restate it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup, and cut the comment to one line that says the constants give a full-width sheet pinned to the bottom. I'd rather use the named constants than keep literals plus a comment, because the constants document themselves. They also resolve to the same values, so behaviour does not change.

PublishPostCardActivity has the same setLayout(-1, -2) on its bottom dialog, and I'll change it the same way so the two screens stay consistent. It probably needs the ViewGroup import too, which I still need to check. There is no logic to test. A quick check that both sheets still open full-width at the bottom, with their content height and the share click handlers working, is enough.